The `actions` property on `RadioExtended` and `RadioCompleteExtended` is plural, but each radio carries a single action record holding the favorite flag and play count. The name misleads readers and callers. It should be renamed to singular `action`, and every use should be updated so the project still compiles and behaves the same.

`RadioPlayerMapper` reads `actions?.isFavorite ?: false` from both `RadioExtended` and `RadioCompleteExtended` to fill the favorite flag of the player model. `FavoriteRadioViewHolder` reads `actions?.amountTimesPlayed` for its metadata text. The plural name suggests a collection, yet the code accesses the property as one nullable object. Since the property is being renamed to `action`, each call site has to follow it. A name that matches the shape seems better than adding a comment.

The change is mechanical. Null handling stays identical: a missing action still maps to not favorite, and the view holder still shows whatever `toString()` returns for a null count. I also need to update the Room relation or field on both extended classes, and probably any DAO queries, other adapters or view models that use the old name. The compiler will find those. A mapper test should pin down both cases: favorite true when an action with `isFavorite` set exists, and false when the action is null.